The vehicle card fragment on the maintenance detail screen cannot be built or maintained. It calls Glide, RxJava's CompositeDisposable, the map fragment and the app's logger through short, unclear names such as `j.b`, `.a` and `a_2.a`, which are not the libraries' real API. Its overrides also no longer match the methods the car view model now asks of the screen, or the names of the view model's streams. The card should compile and keep its current behaviour: the photo or its placeholder, the loader, the map, error toasts, the photo picker and the upload.

Today the fragment reaches every library through names I can't map to anything. `disposable.b(...)` with `.a(AndroidSchedulers.mainThread())` and `.c { ... }` stands where adding, observing on the main thread and subscribing should be. `disposable.a()` in onStop, `this.a(viewModel?.mapCallback())` on the map fragment, and the chain starting with `j.b(context)` for the photo are just as opaque. Logging goes through `a_2.a`. None of these resolve to the libraries' public API, so the file won't compile, and a reader can't tell what it does.

The contract has also moved. The view interface the car view model talks to now expects `showCarLocation`, `resolveActivity`, `showError`, `photoDirectory`, `query`, `createPart` and `getUriForFile`. The fragment still overrides `openDetailMap`, `resolveIntent`, `showToast`, `getFilesPath`, `passCursor` and `prepareFilePart`, so those `override` keywords no longer match anything. The view model's streams are now `carData()`, `loading()` and `image()` instead of the `get...` forms. I'll rename the overrides and keep their bodies as they are. Each one already returns null or does nothing while the fragment is detached, and that behaviour should stay.

For the library calls I'll write the plain public API: `CompositeDisposable.add`, `observeOn`, `subscribe`, `SupportMapFragment.getMapAsync`, and the Glide 3 chain `Glide.with(context).load(url).listener(...).into(...)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, taking a `Target<GlideDrawable>`. Both return false, so Glide still sets the drawable and handles failures itself. Logging moves to `Logger.debug` with the same messages. In onStop I'll use `clear()`, not `dispose()`. The three subscriptions are probably made again when the screen comes back, and a disposed container would silently drop anything added to it later.

The code already calls `requireView()` in loadImage and its two callbacks. The support library Fragment this project builds against has no such method. I don't want to change every call to `view!!`, which would give an anonymous crash, so I'll add a small private helper. It returns `view` or throws an IllegalStateException that names the fragment. That keeps the call sites readable and makes the failure clear if they ever run while the fragment has no view.

Edge cases. The empty-URL branch and the exception callback must leave the views in the same state: photo and click overlay gone, car image transparent, placeholder shown. Then a failed load still reaches the photo source dialog. `onResourceReady` has to undo that state. `showError` only toasts while a context exists. `createPart` hands off to `FilePartFactory.prepareFilePart` and returns null when detached, so no part gets uploaded. The factory falls back to "image/jpeg" when the content resolver can't tell the type.

A Robolectric test should open the detail screen against the test server. It should check that a car without an image shows the no-image layout, and that a failing image URL ends in that same state. It should check that a loaded image shows the photo and the click overlay, and that a string resource passed to `showError` appears as a toast. It should also check that `showCarLocation` starts EventMapActivity. Compiling the fragment against the interface already pins the new method names.